When a user applies a promo code on the payment choice screen, the loading indicator for the promo code check never goes away, whether the code is accepted or rejected. The check should visibly finish in both cases so the user can continue or retry.

The promo code check folds its result into two branches. On success it sets `promoCodeState` to a `ValidCode` and launches `buildViewState`. On failure it only launches `collectErrors` and leaves `promoCodeState` as it was. Neither branch clears `isCheckPromoCodeLoading`. That flag is probably set to true when the check starts, so it stays true forever and the spinner keeps spinning.

I'll reset `isCheckPromoCodeLoading` to false in both branches, in the same `uiState.copy` where the success branch already updates `promoCodeState`. The failure branch never rebuilt the view state, so the rendered state would not show the cleared flag. I'll call `buildViewState` there too, before `collectErrors`. Clearing the flag once, before the fold, would also work, but keeping it next to each branch's other state updates is clearer. A test should show that the flag ends up false, and that the built view state reflects it, for both a valid code and a failed check. It should also show that a failure keeps the previous `promoCodeState`.